On the camera's alarm-schedule screen, the days a user ticks on the day-choosing screen do not seem to reach the schedule. After going back, the repeat-days field should show the chosen days, and saving should send only those days to the cloud plan. Today the flow is only tested with the default of every night of the week ("0,1,2,3,4,5,6"), so a lost choice goes unnoticed. The schedule should keep exactly the days picked, for example Friday and Saturday only, so alarms are not raised on nights the user excluded.

AddNotificationScheduleFragment listens to shareViewModel.dayOfWeekLiveData with viewLifecycleOwner. While ChooseTimeScheduleFragment is on top, the add screen waits underneath without a view. That is exactly when the chosen days are sent. With an observer tied to the view, delivery depends on how the view is rebuilt and whether setupData runs again, so the days can fail to reach edtRepeatTime and the saved period. Most likely the schedule then keeps its previous days. The existing C30 test never opens the day picker, so it passes with "0,1,2,3,4,5,6" either way.

I will observe with the fragment itself, as the new comment in setupData explains: the value arrives when the fragment starts again. I will not move the hand-off into a fragment result or navigation arguments. The shared view model already carries the days, and only the lifecycle owner is wrong. I still need to check that setupData runs once per fragment and not once per view creation. If it runs per view, observing with `this` would stack observers. Each emission replaces dayOfWeekItems and both builders, which discards days loaded from an existing schedule. That path deserves its own look, but it is outside this fix.

The test has to drive the real screen. It taps viewChooseDay, gets the RecyclerView from ChooseTimeScheduleFragment.binding, and walks every adapter position. Only bound rows have holders, so it calls scrollToPosition and settles before findViewHolderForAdapterPosition. It then casts to DayOfWeekViewHolder and reads tvName. Every row except "Thứ sáu" and "Thứ bảy" gets unticked by clicking viewDivider, which assumes all days start ticked, matching the current default.

After confirming with tvRight, the test checks AddNotificationScheduleFragment. edtRepeatTime must read "Thứ sáu,Thứ bảy" and edtStartTime must still read "22:00". That second check catches the returning screen resetting the times. Saving must show "Thiết lập thành công", and the plan from getDefencePlan for "EZ0001" must have start "22:00", stop "06:30", period "5,6" and enable 1. This pins both the visible text and the indexes actually stored.